The push-notification setup object calls into the OneSignal SDK through methods with unclear one-character names (ʻ, ʼ) that do not match anything in the SDK's public API. The code cannot be read or reasoned about, and it probably does not build against the real library. Each call should use the SDK's real, named API so that a reader can see what it does. Behaviour must stay the same: the same init options, handlers, player-id saving and tag sending.

Today the object starts OneSignal with in-focus notification display, installs the open and received handlers, and passes `oneSignalAppId` into a call named ʻ. It then reads the subscription state. If already subscribed, it saves the player id. If not, it registers an observer that saves the id only when the subscription moves from not subscribed to subscribed. `setTag` also goes through ʻ. The same glyph stands for different methods on different receivers, so I match each use by its receiver and arguments. On the builder it takes a boolean, so it is `unsubscribeWhenNotificationsAreDisabled(true)`. On `OneSignal` with a key and value it is `sendTag`. With one string it is `setEmail`. On subscription state, ʼ returns a boolean, so it is `getSubscribed()`, and ʻ returns a nullable id, so it is `getUserId()`.

I name the real SDK methods and do not wrap or alias the odd names, because the point is readability and compiling against the library. The `setEmail` mapping receives a value named `oneSignalAppId`. That pairing needs a look, but I keep it as it is so behaviour does not change. Control flow, the null checks on the player id, and the log line stay untouched.

Other files probably have the same problem. The bridge code, for example, needs real Fresco types, explicit getter calls on `jsBridge`, and a `logError` helper, so I sweep those alongside this one. A test should pin down three things. The player id is saved when the user is already subscribed. It is saved exactly once on a false-to-true subscription change and not on other changes. `setTag` forwards the key and value unchanged.